ConfigInitializer's invoke parameter is called p1, a generic name that says nothing about what it holds. It should carry a descriptive name, and the class doc should use the same name. That way readers can see it is either the MiniSdkConfig or the OutputStream being acted on.

ConfigInitializer implements (Any) -> Unit and switches on kind. For kind 0 it casts its argument to MiniSdkConfig and fills in fields such as env and shareCallback. For any other kind it casts the argument to OutputStream and writes the payload string as bytes. The argument is named p1, and the KDoc repeats that name. A reader has to work out from the casts that it is the object being configured or written to. I'm renaming it to target, because that covers both roles. A kind-specific name like config or stream would be wrong for the other branch.

This is a rename only. The casts, the when branches and the write stay the same, so behaviour does not change. Callers pass the argument by position through the function type, so probably nothing else needs to change, though call sites still need a quick check. I'm updating the class comment so it uses the new name too. No new test is needed. Existing tests for both kinds should pass unchanged.